The secure web view model still checks strings for blankness by calling static helpers on the `TextUtils2` object in the domain module. The rest of the codebase is moving to Kotlin-style extension checks on `String?`, and this class should follow. That keeps call sites consistent and lets the `TextUtils2` helpers eventually be retired. Feature lookup, keep-alive URL detection and screen-view analytics must behave exactly as they do today.

Today `SecureWebViewModel` imports `TextUtils2` and calls `TextUtils2.isKpBlank` and `TextUtils2.isNotKpBlank` in three places. The first is `getWebViewFeature`, which returns null for a blank `webViewFeatureName`. The second is `isKeepAliveUrl`, which already guards with `url != null` before the blank check. The third is the analytics `when` branch, which records a screen view under `launchFrom` when it is not blank. I plan to switch these to receiver-style calls, `webViewFeatureName.isKpBlank()` and `launchFrom.isNotKpBlank()`, imported from `org.kp.m.domain`. I want extensions rather than keeping the object calls because they read naturally and match the direction of the domain module.

The main risk is nullability. `webViewFeatureName` and `launchFrom` may be nullable, so the extensions need to be declared on `String?` and treat null the way the old helpers did: null counts as blank for `isKpBlank` and as not non-blank for `isNotKpBlank`. Otherwise these call sites won't compile, or they will change behaviour. I still need to confirm that the extensions exist in the domain module with exactly that contract, and find any other callers of `TextUtils2` that need the same migration. Tests should pin down that a null, empty or whitespace-only feature name makes `getWebViewFeature` return null, and that `isKeepAliveUrl` is false for null or blank URLs. They should also check that the `launchFrom` analytics branch fires only for a non-blank value.